The project screen's list misbehaves around the Replace option. The picker state holds an update mode, but the screen reads it as a different kind of value and uses the wrong text pattern. The extra section should appear exactly when Replace is chosen, without breaking the screen.

Right now the lambda reads the value in `fourth` by casting it to `Category` and compares it with `Category.REPLACE`. Only in that case does it add the `RuleSectionContent` item that is bound to `fifth`. The picker built from `reportInfo` and `fourth` probably stores an `UpdateMode` rather than a `Category`. If so, that cast probably fails at runtime, or the check never holds, as soon as this list renders. The local `valuePattern` also comes from `ReportFormKt.valuePattern`, but this screen probably needs the URL pattern from `ReportUiKt`.

I will cast the state to `UpdateMode` and compare it with `UpdateMode.REPLACE`, keeping the same rule: the section appears only for REPLACE, and every other mode leaves it out. I will switch the pattern to `ReportUiKt.urlPattern`. Other places that built `Category` or the old form pattern still need a look so the types agree everywhere. A test should check three things. Selecting REPLACE shows the section. Any other mode hides it. The list renders without a cast error in both cases.